The 3D/graphics display has several faults. Depth testing never switches on, so 3D objects draw in the wrong order. Rotating the camera swings it around its direction vector rather than the point it looks at. Scrolling the graphics text reads one row and column past the screen and leaves the cursor below the last row. Two speaker clicks in the same clock tick crash the program. The audio thread keeps the program alive at exit and ignores interruption. Each backdrop change leaks a pixmap. All of these should be fixed.

In render I call Gdx.gl.glEnable with GL20.GL_DEPTH_BUFFER_BIT. That constant is a clear mask, not a capability. GL rejects it, so depth testing is never on, and 3D primitives overlap in draw order instead of by depth. The capability I want is GL20.GL_DEPTH_TEST. The call stays where it is, just before the background is drawn.

The cameraRotateXY, cameraRotateYZ and cameraRotateZX methods each turn camera.position about a pivot o, and that pivot is camera.direction. But direction is a unit vector, not a point in the scene, so the camera orbits a spot near the origin instead of the thing it is looking at. There is a look field holding the look point, and cameraRotateAUTO re-aims the camera after the rotation. So the pivot should be look in all three methods. I will also reword the comment in the XY method so it names the look point. The rotation maths itself does not change.

scrollGFX loops r from 1 to VideoMode.Rows inclusive and c from 0 to VideoMode.Columns inclusive. Both ends are one past the grid, so the last pass reads a row that does not exist, and the column loop runs one column too far. It then puts CursorY at VideoMode.Rows, which is below the bottom row. The loops should be exclusive, and the cursor should land on Rows-1. The fill of the bottom row already guards with to>=0. I still need to check that XYToOffset behaves for the corrected range, but with exclusive bounds it should only see valid cells. A test should print a line, call scrollGFX, and check three things: the text moved up one row, CursorX is 0, and CursorY is the last row index. For the normal 24-row mode that is 23.

In processCPUEvent, two accesses at operand 49200 are timed with System.nanoTime, and the frequency is 1000000000L/(duration*2). If both accesses land in the same clock tick, duration is 0 and the long division throws. A zero interval has no measurable period, so the right answer is to return early and ignore that access. Clamping duration to 1 would instead produce a huge, meaningless frequency.

The audio thread loops forever and only prints the stack trace when its sleep is interrupted, so nothing can stop it. It is also a non-daemon thread, so it keeps the JVM running after the window closes. I will return on interrupt and mark the thread as a daemon before start. In checkBackdrop, a Texture is built from the pixmap pp, but pp is never disposed, and a Pixmap holds native memory. The Texture has its own copy once it is built, so pp can be disposed right after the Texture is created.

Other parts of the same change cover related ground. VDU clamps CursorY to Window.Bottom when the mode changes, and a core test checks that a mode with fewer rows keeps the cursor inside. The WAVE writer's header sizes and sample encoding are also fixed. Those stand on their own. For this file, the scrollGFX test is the main thing to pin down.